When the news feed loads more, the cards that come back are appended even when they are ones the list already shows, so the same cards can appear twice. Load-more should still ask the server for the next cards, but never show a card twice.

Today the load-more test in NewsFragmentTest expects the list to grow from 3 to 6 after onLoadMore and that presenter.refreshTimes exceeds 2. The search service stub only has three cards, so those extra three are probably the same cards served again, and the test pins down duplicates as if they were correct. I want the test to say what the feed should do: the request for the next page goes out, the server has nothing past the three, and the list keeps exactly its three cards. The real fix probably sits in how the stub pages cards and how the adapter or presenter merges them, and those parts still need a look.

Because the size no longer changes, I can't wait on the list size. I record refreshTimes before onLoadMore, wait until it grows, and only then check that the size is still 3. The same edge case shows up in NewsViewHolderTest. After a dislike the shorter list asks for more cards, and the disliked n1 must not come back, leaving exactly [n2, n3].